From the maintenance plans list, opening a business's detail screen passes three separate service lists: wash, beauty and maintain. The detail screen should instead get a single service list for this maintenance context, so the services it shows match what this fragment offers.

When a plan item is tapped, BusinessBusiMaintainPlansFragment builds an intent with the phone, businessId, serviceType and coordinates. It also attaches washDataList, beautyDataList and maintainDataList under the keys "wash", "beauty" and "maintain". This fragment is about maintenance plans, so sending wash and beauty lists is probably noise. The receiving screen seems to be moving to one generic list that it reads alongside serviceType.

I'll replace the three extras with one string array list under the key "serviceS", filled from maintainDataList. I'm keeping the existing ArrayList cast, so maintainDataList still has to actually be an ArrayList. The target activity must read "serviceS" and no longer expect the old keys. That needs a check, along with any other fragments that launch the same activity. A test should confirm the intent carries the maintain items under "serviceS" and none of the old keys.